The command handler in the Launch class splits the argument text of the "deliver", "call" and "send" commands into arrays named `d3`, `c3` and `m3`. The swipe helper calls its per-step coordinate `at1`. These names say nothing about what the values hold, so a reader has to trace each one back to its split or formula to follow the code. I want these locals given names that describe their contents. Behaviour, output and the command syntax must stay exactly as they are. This is a readability cleanup only.

Each of the three command cases splits `w[2]` on whitespace with a fixed limit. The limit is 2 for "deliver" and "call" and 3 for "send". The resulting array gives the target and the remaining fields. For "deliver" that is a peer id and a text body, which is wrapped as JSON content through `JsonPrimitive`. For "call" it is an id and an action, which go to `CallRoutes.act`. For "send" it is a peer id, a message type and a raw payload. The arrays are named `d3`, `c3` and `m3`. The suffix is unclear and doesn't match the split limit of 2 for "deliver" and "call". Further down, the swipe helper steps from `from` to `to` in `steps` increments. It keeps the interpolated position in `at1` and uses it as either x or y depending on `vertical`.

I am only renaming. I'm choosing `deliverArgs`, `callArgs` and `sendArgs` after the command each array belongs to. They all live inside one switch, so distinct names also keep them from clashing with each other. For the swipe I'm using `along`, because the value is the position along the swipe axis, whichever axis that is. I could restructure the handler, for example by pulling argument parsing into a shared helper. That would change more than the readability problem calls for, and it risks changing the split limits, which matter: "send" has to keep its third field whole, and "deliver" and "call" have to keep their second. So I keep every expression identical apart from the identifier.

Because the cases in the switch probably share one scope, I need to check that the new names don't collide with any other local declared in the same switch. `done` and similar names elsewhere are untouched. Nothing outside these methods refers to these locals, so no other code needs to change.

No behaviour changes, so existing tests should keep passing. If coverage is thin, a test could drive each command through the handler and check the results. "send" should still pass three fields with the last one containing spaces. "deliver" should produce JSON content with the full text. A swipe should still emit the same down, move and up coordinates.